In Nex Bill Pay, saving the very first account leaves the user on the add screen instead of taking them to the account list. Only a second save or pressing back gets them there. The "show biometric" checkbox on the list also does not persist: its value is read from the cache when the list first composes, but toggling it never writes back, so the choice is lost. I want a saved account to always return to the list, and the checkbox setting to survive. The test should cover the first-account path and the setting being stored.

The fragment picks a screen from `navigation`. A value of 1 shows the add screen and 0 shows the list, but the add screen is forced whenever `model.accountsList` is empty. Both `NexAddScreen` and `NexListScreen` get the same lambda, which flips `navigation` between 0 and 1. After a successful submit, the add screen calls `addAccountToList` and then `toggleNavigation()`. For the first account, `navigation` is still 0, because the add screen was only showing since the list was empty. The flip sets it to 1, so the add screen stays up. That is the bug: the flip assumes the user arrived at the add screen with `navigation` at 1.

The fix I want is to give the add screen its own lambda that sets `navigation` to 0 outright. Leaving the add screen always means going back to the list, so an absolute assignment is correct whatever state we came from. The list keeps its flip, since from the list it only ever goes 0 to 1. I could have special-cased the empty list before toggling, but that spreads the rule around. The docs on `navigation`, the branch in the composable and the submit handler all describe the shared flip, so they need updating too.

The biometric checkbox is a separate gap. `NexListScreen` reads the cached value inside `remember`, with null becoming false, and the checkbox only updates `show.value`. In `onCheckedChange` I'll also call `TransactionCoordinator.instance.cache` with the same "nexBillPay"/"showBiometric" key that is read. That way the value persists across recompositions and later visits. The comments there need to say the checkbox writes back.

The existing test hid the first-account bug. It submits "12345", then the refusal and duplicate cases, and only then presses back before checking the list. I'll reorder it. After the first submit it should wait for "12345" to show with no "Submit" and no back press. Then it enters edit mode and clicks the toggleable node. It asserts the cache now holds true for "showBiometric". After that it taps "Add Account" and runs the refusal, duplicate and back steps before removing. The checkbox probably only renders when biometrics can authenticate, so the test sets `ShadowBiometricManager` to allow authentication first. The test name should describe the new sequence.